When the vehicle-check service answers with something that is not JSON, such as an HTML error page, screens like the reshoot list, the chassis submit and the photo MD5 check stay stuck. The progress dialog keeps spinning and no error appears. The wait should end, the spinner should close and the error should be shown. The tests also need a way to simulate such replies.

Today the test base class `AppTest` can only fake registration. It does this by mocking `SystemUtil.isRegister`. It has no way to make the service return a bad payload. To cover the case where a reply is not JSON, I want a helper, `garbled`, that mocks the `WebServiceUtil` object. It should make `getFromVehCheckService` return a fixed string for the named operations, whatever other arguments are passed. Its default reply is "<html>502 Bad Gateway</html>", and callers can pass another reply, such as JSON that has no code. Operations I don't name keep their real behaviour. The existing `unmockkAll` cleanup should probably undo this mock as well.

The tests then assert the error alert. Gson's message mentions BEGIN_OBJECT, so they look for that text. They also check that the progress dialog has closed, that a refresh has ended and did not succeed, and that the detail screen did not finish.